The byte adapter, its base TypeAdapter and their tests refer to stream, tree and exception types by short opaque names such as q41, s41, z41 and f41. That makes the code hard to read and maintain. They should use Gson's real JsonReader, JsonWriter, JsonElement and exception types.

Right now the test builds a q41 over "[1, 300]", reads 1, then expects an s41 whose message is "Lossy conversion from 300 to byte; at path $[1]". It also expects that fromJson("\"x\"") throws an s41 caused by a NumberFormatException. The adapter's read calls K(), G(), C() and s(), and compares K() against the magic 9. Nobody can tell what any of that means. Since the adapter is moving to JsonReader, JsonToken.NULL, nextInt, getPreviousPath and JsonSyntaxException, the test has to follow: it constructs a JsonReader and catches JsonSyntaxException.

The expected message and the cause check stay exactly as they are. The bounds (above 0xff or below Byte.MIN_VALUE) and the narrowing cast don't change either, so the test's assertions remain the correct pin. I'm doing a straight rename rather than wrapping the old names, because the opaque types appear in signatures across TypeAdapter, its subclasses and the other tests. read's throws clause widens to IOException. Any other callers or subclasses probably need checking so they still compile.